The "my orders" list screen no longer builds against the reworked order adapter and order view model, which now take their status and click handlers as Kotlin properties. The confirm-receipt button on a whole order also needs to be recognised by the id the order item layout now uses. Without this, the order list can't be shown and buyers can't confirm receipt from the list.

Right now `MyOrderFragment` calls `viewModel.setOrderStatus(...)`, `adapter.setClickListener(...)` and `adapter.setSecondaryListener(...)`. The view model and adapter now expose `orderStatus`, `clickListener` and `secondaryListener` as properties, so I assign to those instead, the same way `SalesOrderFragment`, `OrderDetailActivity` and `RefundActivity` do. The status logic stays the same. A `ORDER_STATUS` argument of 0 still gives null (no filter), and other values are shifted down by one. So the nullable `orderStatus` has to accept null. I keep the anonymous `ClickEventHandler` objects as they are and wrap them in parentheses on assignment, so the handler bodies don't move.

The click handler still matches `R.id.btn_confirm_take_good`. The sales list and the detail screen already match `btn_confirm_receipt` for confirming a whole order, so the list item probably uses that id now. I switch the match to `R.id.btn_confirm_receipt` and keep the loading call and `viewModel.confirmOrder(bean.orderid, 2)`. I pass the arguments by position, so the renamed parameters (`id`, `type`) don't affect this call. I still need to check the item layout and any other use of the old id. A test should check that tapping confirm receipt on a whole order triggers `confirmOrder` with type 2. It should also check that status 0 gives a null filter and a non-zero status gives that value minus one.